While the top screen is waiting for a location fix, which can take up to about a minute, other background work on that screen, such as expanding items, stalls until the fix completes or times out. Location lookup should run without holding up the other background work.

In TopFragment, the location lookup resets mLatitude to -1.0f, creates a LocationAsyncTask with the app context, registers the fragment as its listener, and starts it with plain execute(). On current Android versions execute() sends every AsyncTask through one shared serial executor. A location task that can block for up to roughly 60 seconds therefore holds that queue, and other AsyncTasks the screen starts after it, probably including the one that expands items, only run once it finishes. That is the stall users notice.

The smallest fix is to start just this task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). It then runs alongside the others, and the serial queue is left for tasks that may rely on ordering. I'll add a comment explaining why this task is the exception. Since it runs in parallel now, I still need to check that the listener callback and calcDistance tolerate finishing in any order relative to other tasks. A test should confirm that another AsyncTask completes while the location task is still pending.